When updating or deleting an insight data model field fails, the service answers with a bare 500 response that carries no details about the failure. Callers and any shared error handling need the underlying exception surfaced so failures can be diagnosed, while still reporting an internal server error status.

Right now both the update and the delete handlers in InsightDataModelFieldServiceImpl catch any Exception, log it through LOGGER.error, and then return Response.serverError().build(). That empty response drops the cause, so the client gets a 500 with no body, and whatever exception handling the JAX-RS runtime or the application provides never sees the error. I want those two catch blocks to throw a WebApplicationException that wraps the caught exception and carries Response.Status.INTERNAL_SERVER_ERROR, which needs a javax.ws.rs.WebApplicationException import.

I'll keep the status at 500 and keep the logging as is, so only the way the failure leaves the method changes. The success paths stay as they are, including Response.ok() after an update. Whatever the body turns out to be depends on how the project maps WebApplicationException, and that still needs a look. A test should force the underlying update and delete operations to throw, then check that a WebApplicationException comes out with status 500 and the original exception as its cause.